The club request classes still build their wire packets with com.veltenex.network.NetworkPacket. The packet type is now provided by the callsignal package under a different name, so this request and its siblings need to produce the new framed packet type. Without that, they no longer match what the TCP request base expects to send.

GetNearbyClubBuzzRequest builds a GetNearbyBuzz message carrying the request id and the nearby buzz ids. getNetworkPacket() then wraps the serialised bytes in a NetworkPacket with channel 162 and command 48. The packet class now lives in com.veltenex.callsignal as FramedPacket. The overridden return type has to follow whatever TCPNetworkRequest declares, and that base class probably changes alongside this. I keep the constructor arguments identical: same channel, same command, same body bytes. That way only the type changes and the wire format does not.

I don't bother with an adapter or a subclass that keeps the old name. Every caller only hands the packet to the base class, so a straight rename of the import and the type is cleaner. The same swap has to go into every other TCPNetworkRequest subclass. That includes MemberInviteRequest, which imports the packet from a different package (com.veltenex.p) and whose comment says it returns no packet. A test should check that the returned packet still carries 162, 48 and the serialised request.